Rotating the phone while a mobile ticket or companion ticket dialog is open closes the dialog. Its flight is held only in memory and is lost when the fragment is rebuilt. The ticket should stay open through a configuration change. It should still close when it is rebuilt after the app's process has ended.

Today newInstance gives the fragment its flightInfo and qrBitmap as plain fields, because FlightInfoVo is not Parcelable and cannot go in the arguments bundle. Any rebuild by the system produces a fresh instance with no flight, and onViewCreated then closes it. That is correct after the process has died, but a plain rotation destroys and recreates the fragment too, so the user loses the ticket they were showing. The simplest fix is to have newInstance call setRetainInstance(true). The same object then survives a configuration change with its fields intact. After process death there is still no instance to retain, so the existing close path still covers that case. Making FlightInfoVo Parcelable would reach further into the model, and retaining keeps the bitmap without serialising it.

ModalMobileTicketFragment has the same flaw and needs the same treatment. The field comments on both need rewording so they say which case closes the dialog. The boarding-pass test should recreate the activity and assert that the mobile ticket fragment is found again by its tag and is resumed. It should then go on to check that a restore from saved state still closes it.